The Robolectric tests for the 3DS SDK (ThreeDsServiceTest, DeviceDataTest, ChallengeCryptoTest) leave the SASCollector singleton running once a test finishes. Its state and work can leak into later tests in the same run. Each test should stop the collector afterwards so tests stay isolated and repeatable.

ThreeDsServiceTest runs initializeThenCreateTransaction under RobolectricTestRunner with no teardown. Initialising the service and building device data probably starts the SASCollector singleton reached through SASCollector.getInstance(). Nothing stops it, so the instance and whatever work it holds probably carry over into later tests that share the runner. That makes results depend on test order and can leave work running at the end of the run. DeviceDataTest and ChallengeCryptoTest have the same gap and need the same fix.

I'll add an @After method in each class that calls SASCollector.getInstance().shutdown(). Putting it in @After rather than at the end of each test body means it runs after every test method, whether the test passes or fails. I'm repeating a small method in each class instead of adding a shared base class or a rule, which keeps each test file standalone. One thing still needs a look: if a test never starts the collector, getInstance() may create an instance only to shut it down, so shutdown() should be harmless on an instance that was never started.